The Android version checks in the Business recent-statuses screen use the bare numbers 29 and 30. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, matching the rest of the app, and keep the same behaviour on every API level.

In BusinessRecent, the folder is listed only when it exists and SDK_INT is below 30. Otherwise, when SDK_INT is above 29, a Snackbar is shown on Main. The comment already speaks of "API 30" in words, but the code compares against bare numbers. Nothing is broken. It is a readability fix, made alongside the same cleanup in BusinessActivity and the switch to DocumentsContract.EXTRA_INITIAL_URI in BusinessRecent11.

I'll swap each literal for the framework constant with the same value, so the boundaries stay put. Below 30 becomes below R, and above 29 becomes above Q. I considered rewriting the second check as ">= R" so both branches use one constant. I'm keeping the existing shape so the conditions map one-to-one and nobody has to re-check the logic. I don't expect new tests. A check would only need to confirm that API 29 still lists files and API 30 still shows the message.